In CepRulesManagerTest, services started for one test stay registered after their launchers are stopped. A later test's notifier can then resolve the stale broker by its service name and talk to a dead or wrong endpoint. Each test should start with a clean registry so tests stay isolated and order-independent.

The teardown in CepRulesManagerTest loops over the launchers and calls launcher.stop() on each. Stopping a launcher does not remove its services from the process-wide LocalRegistry singleton. So the broker a test started is still registered under its service name when the next test runs. If that test's notifier looks up a broker by that name, it probably gets the stale entry instead of the one the new test started. That makes results depend on test order.

My fix is to call LocalRegistry.getInstance().clear() at the end of teardown, after all launchers are stopped. The other option is to unregister each service one by one, but that means tracking every name each test registered. A full clear is simpler and leaves nothing behind. I still need to check that no shared fixture relies on registry entries lasting across tests. I'll add a comment saying why the clear is there. A good regression check is to run two tests that start a broker with the same service name, in both orders, and confirm the second one reaches its own broker.